In the body wisdom "my favourites" fragment, the click-callback parameters that carry a list position are named mPosition. That is the same name as the fragment's own field, so the parameter hides the field, and anyone reading the code has trouble telling which one a line uses. Some of the string parameters also have vague or misleading names, such as viewName and mGPostType. I want these parameters renamed so each name says what the value is and none of them clashes with a field. Behaviour must stay exactly the same.

The fragment implements a long list of adapter callbacks. Most of them take an int named mPosition, and some also take a String named viewName. The fragment also has a field called mPosition, and onClickViewContainer stores the clicked position into it with this.mPosition = mPosition. That line only works because of the explicit this. In every other callback, a bare mPosition means the parameter, not the field. A reader who skims onClickVideoPlayIcon or onClickShareIcon could easily think the code reads the stored field. A later edit that drops a parameter, or adds code that means the field, would go wrong without any warning.

The fix is to rename the int parameter to position in every callback. Then the field is the only mPosition in scope. The string parameters get names that describe their meaning. viewName becomes feedType in the two-argument overloads of onClickViewContainer, onClickDownArrow, onClickVideoPlayIcon, onClickFavIcon and onClickHelpVote. The second argument of getPostByTag becomes tagName. onClickReportIcon takes reasonId and source instead of reason and mGPostType. These are probably the names the interface uses, or at least names that fit what the adapter passes. It is worth checking the interface declaration so the two stay consistent. Java does not require the names to match, though.

Another option is to rename the field and leave the parameters alone. But the field is the fragment's state and is probably used in onActivityResult and in other places I would have to touch. The m prefix is the field convention, so it is the parameters that are wrongly named. Renaming parameters stays inside each method, so this is the smaller and more correct change.

The real risk is a half-done rename inside a method body. If any line in a renamed method still says mPosition, it will compile without error and quietly read the field instead. So I have to change every use inside onClickViewContainer, onClickVideoPlayIcon and onClickShareIcon to position. That covers the lookups of getBody_wisdom_id, getYoutube_link and getSocial_share_url, and the second list lookup in the sharePostUrl call. The rest of onClickVideoPlayIcon, below the extractYTId call, still needs a look for any other mPosition use. In onClickViewContainer, the assignment to the field must stay, so the field still records the clicked item for the result handling. The empty callbacks have no body, so renaming them cannot change anything.

I am keeping this to a rename only. The existing comments describe behaviour this change does not touch: the share URL being read before the connectivity check, and the YouTube id being passed even when extraction returns "error". Mixing a behaviour fix into a naming cleanup would make both harder to review. Since this is the only file that changes, the adapter and the interface stay as they are. Renaming implementation parameters has no effect on callers.

For tests, the aim is to prove nothing changed. Clicking the container at a given index should put that item's body_wisdom_id and the toolbar colour into the intent, and should leave the fragment's mPosition equal to that index. Tapping the video icon at an index should start the video player with the id taken from that item's YouTube link. Sharing at an index should use that item's share URL and id when online, and show the error snackbar when offline. A test where the field already holds a different value before the click is the most useful one. It would catch any leftover reference that reads the field instead of the argument.